The task distribution view no longer builds. Several accessors it relies on have been renamed in their own classes: the labor-assignment lookup on resource commitments, the expand setter on projects, and the default-item list on the resource request toolbar. The view's calls should follow those renames so the project compiles again. Registering commitments, expanding or collapsing project rows, and the default request toolbar layout should all behave exactly as before.

The view still calls the old names in four places. registerCommitment asks the commitment for its labor assignment. The expand/collapse loop calls setExpanded on Project rows. ViewPreference builds requestToolBarPref from ResourceRequestToolBar.getDefaultItems, both in its constructor and in the fallback used when the preference is null after loading. On the other side, ResourceCommitment now exposes the assignment lookup as a(), and ResourceRequestToolBar exposes its default list as a(). TaskGanttView already calls c(true) on Project, so the project expand setter is probably c(boolean) now. The new names are unclear, but the method bodies behind them keep their documented behaviour, so the fix is to point each call at the new name. I am not adding wrappers or going back to the old names, since GatherIteratorProvider and TaskGanttView already use the new ones.

Task rows still call setExpanded, which is unchanged, so I leave them alone. I also need to grep the rest of the project for remaining calls to the old names. The assignment lookup can still return null when the request belongs to a project or the task holds no assignment of that resource. registerAssignment keeps receiving that null exactly as it did before. Tests should pin down three things. Registering a commitment still registers its assignment along with its field iterator. Expanding or collapsing a project row works. Both the constructor path and the null-fallback path produce the default request toolbar items.